In the gallery popup, when a photo is shown by moving to another thumbnail, the details shown with it can fail to match the photo on screen. The current position also is not updated. Showing a photo should make it the current one and display that photo's own details.

At present, showPhoto locates the target thumbnail and either loads its image asynchronously or swaps the drawable with an animation. In the animated branch it then fetches details by indexing thumbsData with targetPos, and it silently swallows any JSONException. This assumes targetPos always lines up with the JSON array, which is fragile if the thumbnail list and thumbsData ever differ in order or length. Also, currentIndex is never set to targetPos, so any later navigation that reads currentIndex starts from a stale position.

I'll have showPhoto set currentIndex to targetPos before the drawable check, so both the async and the animated branches update it. In the animated branch I'll pass targetThumbnail.getData() to showDetails, so the details come from the thumbnail itself and the try/catch is no longer needed. That only works if the thumbnail class exposes getData and holds its JSON object, which probably needs adding or checking elsewhere. I'll also update the targetPos comment to say showPhoto makes it the currentIndex. The async-load branch still does not call showDetails, and I should check whether that is expected. A test should check that after showPhoto the current index equals the target, and that the details shown come from that thumbnail's data.